The `RustAttacher` class carries `public` modifiers that Kotlin already implies, and its private companion object marks its constants `public` too, which means nothing there. These are leftover noise. I want it cleaned up so it reads like the rest of the code and style checks stop flagging it, with no change in behaviour.

Right now the class declaration says `public class RustAttacher(...)`. In Kotlin, `public` is the default visibility, so the keyword adds nothing. Inside the `private companion object`, `WAIT_MS`, `STEP_MS` and `EARLIER_S` are declared `public const val`. Because the companion itself is private, that `public` only suggests a reach the constants don't have. Neighbouring values like `LISTEN_WAIT` and `LISTENING` already leave the modifier off, so the file isn't even consistent with itself. This is part of a wider tidy-up that also strips redundant casts, imports and temporaries from other files.

The fix is to drop the modifiers and nothing else. Visibility, types and values all stay the same, and so does the companion's `private`. The one thing to check is whether the project runs in explicit API mode. If it does, removing `public` would break the build, so I need to confirm that first. No new test is needed. The existing attacher tests should pass unchanged.